The agency screen formats its numbers, QP amounts and timestamps, and draws its explanatory labels, with its own one-off helpers rather than the ones the wallet screens use. As a result, tier progress, the "QP gifted" total and the commission ledger can drift from how the same values look elsewhere in the app. I want the agency screen to use the app's common formatting and label style. I also want the ledger row layout and the commission status mark to be usable by other screens. A ledger entry with no timestamp should still render cleanly.

Today `AgencyContent` builds the tier progress line with `fmt`, writes its explanatory text through `Labelx`, shows slab QP with `fmtQp`, and renders each ledger entry through `AmountRow` with `LedgerIcon`. The entry detail line uses `fmtTime(l.at)`. These helpers are local to this screen. The shared formatting file already holds things like `formatHour` and imports `NumberFormat` and `SimpleDateFormat`, so this screen probably has its own copy of logic that exists app-wide. That duplication is why the agency values can look different from the wallet's.

I plan to move the screen onto the shared helpers. Plain counts such as `nx.need`, `tr.month_qp` and the ledger's `l.qp` go through `formatGroupedNumber`. QP figures in the slab table and the gift base go through `formatQp`. Timestamps go through `formatTime`. Every `Labelx` call becomes `WalletScreens.showLabel`, so the labels match the wallet screens. I still need to confirm that `showLabel` exists with a plain string parameter.

Rather than keeping `AmountRow` and `LedgerIcon` private here, I am putting them in the shared file next to the formatters, so other ledger-style screens can reuse them. `AmountRow` colours an amount as danger when it starts with a hyphen or a minus sign, and as success otherwise. The agency amounts are always prefixed with "+", so they show as success. `LedgerIcon` maps "paid" to a check and "pending" to a clock. Any other status gets a cancel mark, and the status string is used as its content description. The shared file needs imports for the three new icons and for `AgencyLedger`.

The timestamp needs care. The shared `formatTime` probably takes a non-null value, and `l.at` is treated as possibly null, so I wrap the call in a null-safe let and fall back to an empty string. With no timestamp, the detail line then starts with " · " before the rate. That looks slightly odd, but it is better than failing. The rest of the behaviour stays as it is. Tier rates are fractions truncated to whole percents, so 0.125 still shows "12%". Slab rates are already percentages. Ledger rates show one decimal, so 0.075 still shows "7.5%". A slab qp of zero or less still shows "0". A null `next` still reads " · top tier".

A test should pin the ledger subtitle both with and without a timestamp. It should check the grouping of large QP values in the progress line and in the amounts. It should check the percent formatting for each of the three rate kinds. It should also check that `LedgerIcon` picks the right icon and tint for paid, pending and an unknown status. Other callers of the old local helpers still need a look before anything is removed.